In the statistics time-period list, when no period is selected, a row's text color is never set. A recycled row can therefore keep the highlight color from an earlier binding. Every non-selected row, including when nothing is selected, should show the normal themed text color.

Right now the bind code in StatisticsTimeTypeAdapter sets the name view's color only inside selectedType?.let. If selectedType is null, that block is skipped, so nameView keeps whatever color the recycled view had. That could be clr_select from a row that was highlighted before. This is the usual trap with reused list views: every visual state has to be written on every bind. The existing comment already admits the gap.

I'll copy selectedType into a local val so the null check and the id comparison read the same value. Then I'll use a single if/else. The row gets clr_select only when there is a selection and item.id matches its id. In every other case it goes through JgzUtils.setTextColorWithTheme with the main text colors for day and night. I'll replace the stale comment.

A test should bind a row while it is selected, then rebind it with selectedType null. It should check that the row ends up with the themed main color and not clr_select.